The rewarded-video show command in the IronSource wrapper builds its result in a local named retObout, which looks like a typo. Other small blemishes in the codebase need tidying too. The name should read clearly, with no change to what the command returns.

In the IronSource rewarded-video handler, the code reads the placement id and customData from the incoming JSON. If IronSource.isRewardedVideoAvailable() is true, it sets the server parameters and calls showRewardedVideo, then puts errorCode 0 into a result JSONObject. Otherwise it puts errorCode 1. It returns that object. The object is named retObout, which is almost certainly a slip for retObject. It makes the code harder to scan and to search.

I'll rename it to retObject in the declaration, both put calls and the return. It is a local, so nothing outside the method depends on the name, and behaviour stays the same. I keep this as a pure rename rather than reshaping the method. In the same cleanup pass, I'll remove the stray doubled semicolons after p.onPause() and p.onStart() in CommandManager. A compile plus the existing checks should be enough: errorCode 0 when a video is available, 1 when it is not.